The two-argument-style constructors on the generated page and group classes name their name parameter inconsistently: s, str, _name, role, nameConstant, a_name, ext_names and others. Readers cannot tell that these all carry the section's name. We want every such constructor to take a parameter called name, so the code reads uniformly, with no change in behaviour.

In Page__BOG24__sid2 the single-String constructor takes s and forwards to the String[] constructor, passing a cast null. It then writes the inherited name field as new String[] { s } and sets firstAttrNo to 89. The String[] constructor also takes s and hands it to super. Once the parameter is called name, it shadows the inherited field. So the field assignment has to become this.name = new String[] { name }. Without the this. qualifier the parameter would be reassigned, which does not even compile, since a String[] cannot be assigned to a String. Renaming the field instead is not an option, because it belongs to the superclass and many classes use it. In the String[] constructor only the super call mentions the parameter, so nothing else shifts.

The same rename goes through the other Page, Group and Form classes. Group__BBEREGNETNAERING__sid1__Kommune already writes this.name, so only its parameter name changes. The risk is a constructor where a bare name after the rename silently means the parameter rather than the field. Every remaining use of name in these constructor bodies needs a check. A test should build a page through the String constructor and assert that the name array holds that single string and that firstAttrNo and lastAttrNo stay as before.